The map of an active lotação carries the seat counts, the total value and the route polyline. It does not carry the destination coordinates. Screens that want to show or use where the ride ends have nothing to read from this map. The destination's latitude and longitude should be exposed with the rest of the data.

Right now `lotacaoAtivaMap` turns a JSON row into a map. It reads `vagas` and falls back to `vagasTotais` or 0. It also reads `vagas_totais`, `valor` from `valor_total` defaulting to 0.0, and `rota_polyline` as nullable content. It never looks at `destino_lat` or `destino_lng`, so any consumer that wants the endpoint is stuck with decoding the polyline or making another query. The simplest fix is to read those two fields the same way as the rest: `jsonPrimitive?.doubleOrNull` under keys named after the columns.

I keep the values nullable. I do not default them to 0.0 the way `valor` is defaulted, because 0,0 is a real point on the map, and a missing destination has to stay distinguishable from that. Whatever draws the marker still needs a check that it handles null. A test should pin three cases: numeric coordinates come through as Double, absent fields come through as null, and a non-numeric value such as a string comes through as null without throwing.